The score shop list query names its parameter `type`, while the filter is on `productType`, so the query and method signature read loosely. I want the parameter and its query binding named after the column it filters, `productType`. Behaviour must stay the same: it still returns the products of the given type.

Right now `getScoreShopList` in the `ProductDao` interface takes a `type` String. Its query binds that value as `:type` against the `productType` column. The generated `ProductDao_Impl` mirrors this. It acquires a one-argument statement, binds null when `type` is null and otherwise binds the string, then runs the select through `CoroutinesRoom.execute`. Nothing is broken here. The name just doesn't say what it filters on. `getScoreProduct` uses the same `:type` style with a default value, but I'm leaving that one alone for now.

The rename has to happen in two places together, the Kotlin parameter and the `:productType` placeholder, or Room will reject the query at compile time. The implementation class follows from that. It keeps the same SQL text, the same single bind index and the same null branch; only the variable name changes. Kotlin callers that pass the argument by name as `type =` would need updating, so I still need to check the callers. A test should confirm that the list returned for a given product type matches what it returned before the rename.